Several report classes name their lists "unitList" or "unitList4", and the graph fragment names its speed series after "income". The names look copied from an unrelated template and hide what the data is. Each list should be named for what it holds, so the code reads clearly.

Fragment4 keeps its parsed speed points in a package-visible field called unitList4. It clears that list in onCreateView, adds each Param that passes the filter, and builds an XYSeries and XYSeriesRenderer called incomeSeries and incomeRenderer. Fragment1, MovementArrayAdapter and TripArrayAdapter each use a unitList that really holds movements or trips. I want to rename them to speedList, movementList and tripList, and incomeSeries and incomeRenderer to speedSeries and speedRenderer, fixing the comments as I go. None of this changes behaviour.

The field in Fragment4 has no access modifier, and MovementReportTest reads it directly. It checks the list size, the first speed and the unit ids, so the test has to move to speedList in the same change or it won't compile. The assertions stay the same, so the test still confirms that the graph page gets the same two points. Any other code that uses the old names still needs a search.